On the restart rhymes screen, a paused MediaPlayer is never released. Moving to the next or previous rhyme while paused leaves the old player alive, and leaving the screen with a paused player leaks it. Players should always be freed when switching rhymes or when the screen goes away. This matters because leaked players keep holding audio resources.

Right now nextRhyme and prevRhyme only stop and release the player when player.isPlaying() is true. If the user pauses and then navigates, the old reference is probably overwritten by a new player without ever being released. homeBtn has the same guard, and nothing else frees the player when the activity ends. The cause is the isPlaying() check: a paused player counts as "not playing" but still owns native resources.

For next and previous, I'll drop the isPlaying() condition and only check for null. Calling stop() on a paused player is a valid state transition. For homeBtn I'd rather not widen the condition. Instead I'll add onDestroy, which releases any remaining player and nulls it, and update the homeBtn comment to say that. This covers the case where homeBtn skips a paused player, and also any other path that destroys the activity. The sibling rhymes activity needs the same treatment. A test should pause, navigate, and check that the previous player is released. It should also pause, finish the activity, and check that release runs exactly once.